The oldest generation's screens, which run on MyApplication, live apart from the rest of the app. Their index.php API and their about and disclaimer pages use a fixed, compiled-in server, whatever base URL the app's setting names. They also keep their own idea of who is logged in, so someone who logs in through the app looks logged out on those screens, and logging out there does not log the app out. These screens should follow the app's base-URL setting, both at start and whenever it changes, and should share the app's single login.

Today ServerAction.root, ABOUT_US and DISCLAIMER_US are hard-coded, and ApiConfig.baseUrl is whatever someone assigns. The tests work around this by writing ServerAction.root and ApiConfig.baseUrl by hand and then calling MyApplication.init. Login is the same story. MyApplication.userBean is set only through this generation's own login path. clearLoginUser just nulls it, and getUserId_2 reads the field directly. The newer AppManager user is never consulted. The root cause is that this generation has its own copies of two pieces of state that the app already owns: the base URL, stored under "sharefs_http_base_url" and read through PrefsUtils, and the logged-in user held by AppManager.

For the URL, I want a single place that derives all three addresses and ApiConfig.baseUrl from one base, so they cannot drift apart. That calls for a small static method on ServerAction. MyApplication.init should call it with the stored value. It should also register a listener on the "zenvenia_sharefs" preferences so later changes are picked up. I'm assuming that file is where PrefsUtils writes, and I should confirm that. SharedPreferences holds its listeners weakly, so the listener has to be a static field. A listener held nowhere else would be collected and updates would quietly stop. If the setting is empty, the base becomes "" and root becomes "/index.php". That is harmless until the setting is written, and it is better than silently asking the old compiled-in server. It also means MyApplication.init has to run early. AppManager.init should call it before the language setup, which probably writes the region's base URL, so the listener catches that write.

For login, I could copy the user across on every login path, but AppManager is the source of truth. So getLoginUser should look at AppManager's user each time it is called. If there is a user and the cached UserBean is missing or has a different id, it builds a new UserBean from the id, nickname, avatar and telephone. If AppManager has no user, whatever userBean holds is returned unchanged. getUserId_2 goes through getLoginUser so it sees the same thing. clearLoginUser should log out through AppManager.setUser(null). The clearing branch there then nulls MyApplication.userBean, so logging out from either side is one action.

There are edge cases. The id comparison uses String.valueOf of the numeric id against the bean's string id. A bean set by the old login for the same id is kept as it is. That is acceptable, though its fields may differ from the AppManager user's.

Tests should set the base URL through PrefsUtils, not by writing statics. The envelope test should check that a request built after the setting changes goes to the new host, without re-running init. The gifts check should reach the local server only through the setting. The disclaimer screen should load server.baseUrl() + "/disclaimer.html". Test helpers like OldScreens can hand off to the shared Screens.startServer and logOutAndStop, so both generations start from the same store and login state.